In the beacon code, `KontaktSDK` is imported under the alias `AppSession`. That makes the session setup in `BeaconTools.initBeaconsListeners` hard to follow. It reads like an app-level session object when it is really the Kontakt.io SDK singleton. I want the SDK referred to by its real name here, consistently with the other files that alias it, so readers and searches find the actual dependency.

Right now `initBeaconsListeners` touches `AppSession.defaultUuid`. It then takes a lock on `AppSession::class.java`, checks `AppSession.instance` with `Criteria.notNull` and the "has not been initialized" message, and returns that instance so its `apiKey` can feed `ServiceHolderProvider`. `AppSession` is only an import alias for `com.kontakt.sdk.android.common.KontaktSDK`. The alias hides that the lock and the instance belong to the third-party SDK. It also hides that `InitBeacons.initKontakt` locks on that same class and writes to that same field. I could rename a wrapper or add one, but that would add indirection over a plain SDK call. Dropping the alias keeps the behaviour identical: same class object for the lock, same field, same null check and message.

The comment about `InitBeacons.initKontakt` setting the instance first has to use the real name too, so it still matches that code. `InitBeacons` and `MainScreenActivity` need the same alias removal, including the `isStarted()` guard. `MainScreenActivity` also imports `MapsInitializer` as `Maps`, which I'm dropping the same way. Generated Apollo files alias `ResponseWriter` as `ResponseWriterImpl`, which is the same kind of problem. There is no logic change here to test beyond the build compiling. Any existing test that calls `initBeaconsListeners` before the SDK is initialized should still see the same failure message.